The map screens hard-code the same camera and drawing values in many places. These are the 100 px padding used when fitting bounds, the zoom level of 17, and the replay polyline width of 6. Tuning any of them means hunting down every copy, and the copies can drift apart. Each value should live in one shared place and be used by all map and playback screens, with today's on-screen behaviour kept as it is.

In DevicePlaybackAdvancedFragment the replay segment polyline is drawn with width(6F). In two places, when more than one point (or more than two, in the later path) is in the bounds builder, the camera is fitted with newLatLngBounds(bounds, 100). DevicePlaybackFragment repeats the same literals, written as 6.0f for the width. The map fragments and BaseMapHandlerImpl repeat 100 for padding and 17f for newLatLngZoom. A common Constants object in vn.pelrevex.common.app already holds MAP_LOCATION_DEFAULT, so that is the natural home. I'll point every call site at named values there: MAP_PADDING_DEFAULT, MAP_ZOOM_DEFAULT_LEVEL and POLYLINE_REPLAY_WIDTH. I won't add a per-screen resource or a helper wrapping moveCamera, because the calls differ slightly and a constant is the smallest uniform step.

The constants need the right types. Padding must be an Int for newLatLngBounds. Zoom and width must be Floats, with the values kept at 100, 17 and 6 so nothing visibly changes. The totalPoints guards, the zIndex and the try/catch around bounds building stay as they are. I'll need to add the Constants import in each file that does not already have it. Comments in some files still say "100 px" or "zoom 17", and they should stay true as long as the values don't change. A small test can assert that the three constants equal 100, 17f and 6f, to catch accidental retuning.